The composable lambdas and click actions return the unit result through an unclear alias, `E3.B_2.a`, instead of `kotlin.Unit.INSTANCE`. `ListPairContent` does this too, in every branch. The alias hides what is being returned and makes the code harder to read and to check against Kotlin's function types. Every one of these return sites should name `kotlin.Unit.INSTANCE` directly, and behaviour must not change.

In `ListPairContent.invoke`, each of the four switch branches does the same work. It casts `obj` to `R.p_2`, computes the changed flags with `R.d_2.X(this.f$2 | 1)`, and calls `StateUtils.listPairRow`, `EntryScreens.checkList` or `EntryScreens.itemList`. Then it returns `E3.B_2.a`. That value is probably the same singleton as `kotlin.Unit.INSTANCE`. `StateSyncAction` already assigns it to a `kotlin.Unit` variable, which supports that. The name says nothing about what it is, though. I want each return to say `kotlin.Unit.INSTANCE` outright.

I could make only the branches return a shared local, the way `OrderFormContent` returns `unit`. I'd rather keep the per-branch returns, since it's a one-line swap and it leaves the control flow alone. The same swap is needed in many sibling classes: `TransactionItem`, `BalanceCard`, `LockoutContent`, and others. `LockoutContent` also has an `import E3.B_2` that becomes unused once it no longer returns `B_2.a`. Other uses of `E3.B_2.a` elsewhere in the project still need a look. A test should check that each branch still invokes the right renderer with the computed flags. It should also check that the result is identical to `kotlin.Unit.INSTANCE`.